The message publishing screen with the camera button, the gallery button and the attached-image preview is wired to helpers that don't belong there. It resolves a picked image's path through a subtitle loader. It opens the gallery through a third-party multi-image picker that needs its own rendering engine, just to select a single image. It also builds the camera target path from a generic cache constant and file utilities. The screen should use the project's own camera, gallery and image-path helpers, and otherwise behave exactly as it does now.

Today the screen handles images in three ways. The photo button builds an ImagePicker with limit(1), showCamera(false) and a FrescoEngine, then starts it with REQUEST_CODE_CHOOSE_PIC. The picked URI goes to ImageClipActivity.start with a 0.53f ratio, and the clipped result comes back under REQUEST_CODE_CLIP. That handler turns the returned URI into a file path with SubtitleLoader.getRealPath before compressing it. The camera button builds cameraUri through FileUtils.createImageUri with a timestamped name under Constants.IMAGE_CACHE_DIR. handleCameraResult later reads the path back with FileUtils.getPath. Tapping the preview calls PictureViewActivity.start with REQUEST_CODE_PIC_VIEW.

The path resolution from a subtitle loader is the clearest sign of the problem. Image code depends on a subtitle class only because it happened to have a URI-to-path routine. The picker dependency is heavy for a single-image, no-camera selection. I want one place that owns camera capture and image path lookup, and the screen should use it. CameraPathUtils.openCamera starts the capture and returns the target URI, which matches how cameraUri is assigned now. CameraPathUtils.getImagePath serves both the camera and the clip paths, so the two lookups can no longer drift apart. GalleryLauncher.launch replaces the picker. The target directory becomes FilePaths.imageDir, the same directory ImageCompressUtil.compress writes its output into, so captured and compressed files end up together.

I could keep the picker and only swap the path helper. But limit(1) and showCamera(false) exist only to cut the picker down to what a plain gallery launch already does. The screen has its own camera button, so a gallery pick covers the case with less machinery. The cost is that I rely on GalleryLauncher handing the URI back through data.getData(). The REQUEST_CODE_CHOOSE_PIC branch already reads it that way, but I still need to confirm it. The clip and picture-view entry points are renamed to startClipForUri and startForResult. The arguments stay the same, including the 0.53f ratio and the request codes.

Several edge cases matter. getImagePath may return null for a URI it cannot resolve, and compress then returns null for a null path. The existing comment says the screen falls back to the uncompressed file in that case, so I need to make sure that fallback copes with a null path as well. compress also returns null when decoding fails or the write throws, and that path already falls back too. In handleCameraResult, an empty path from getImagePath still triggers the error_open_camera toast, and the missing-file check follows as before. The timestamped name keeps giving each capture its own file.

Other pieces have to line up. ImageCompressUtil needs the compress(path, maxSide) method this screen calls. BaseInputActivity needs to hold imagePath and cameraUri, look up the camera button, photo button, image view and placeholder, and show the image bar only when bindClickListeners gives the camera button a listener. TimeLineParamsBuilder has to build the content and imgurls form for the timeline call. With those in place, the imports of Constants, ImagePicker, FrescoEngine, FileUtils and SubtitleLoader can go.

A test should check five things. The camera button produces a URI under the image directory with a .jpeg name. A gallery pick leads to the clip screen with the 0.53f ratio and REQUEST_CODE_CLIP. A clip result whose compression returns null still leaves imagePath set to the original file. A camera result with an unresolvable URI shows the error toast and does not attach an image. It should also check that tapping the preview opens the viewer with the file:// path and REQUEST_CODE_PIC_VIEW.